The custom-promo proxy interceptor hands behaviours a completion callback typed with the unclear `rx.b.b` instead of RxJava's public callback interface. Behaviour implementers cannot write against a readable, standard type. The completion callback should use the ordinary RxJava API, with unchanged click/cancel reporting.

Right now `createCompletionAction` in `CustomPromoProxyInterceptor` builds an anonymous `b<Boolean>` whose `call(Boolean)` treats true as a click and false as a cancel on the given `FlowController`. The name `b` tells nobody what it is. It is really a one-argument action, which RxJava exposes as `rx.functions.Action1`. The same type sits in the `CustomActionBehaviour.showPromo` signature. The interceptor and the behaviour base class have to move together, or the action I build will no longer match what `showPromo` accepts. `ModulesPipe`, `ConfigManager` and `PromoControllerImpl` are moving to the named RxJava types at the same time.

Here I only swap the import and the declared and anonymous types. The body of `call` stays as it is, so true and false keep their meaning. Any concrete behaviour subclasses elsewhere probably still override `showPromo` with the old parameter type, and each needs a look so it still overrides correctly. A test should register a fake behaviour, invoke the action it receives with true and then false, and check that a click and a cancel, respectively, are recorded on the flow controller.